The activity keeps a static field for the user's default head start before a simulated contact: 65 seconds, stored in days. It has the same name as the service's live simulation offset. In the simulation start code both appear in one expression, where one is assigned from the other minus itself by name, which reads like a mistake and is easy to break. The default should get a name that says it is the user's standard value and matches its preference key. Behaviour, stored preferences and the log text must not change.

Right now `LanmeVex.simulationOffset` holds the configured lead time, 0.0007523148148148148 days (65 seconds). It is loaded from the preference key "stdSimulationOffset", saved back under that key and edited in the Settings screen in seconds. When a simulation starts, the code picks C2, then C1, then Mid from `EclipseService.contactTimes`. It then assigns `EclipseService.simulationOffset = targetTime - (now + deltaUTC) - simulationOffset` and logs something like "Start simulation: C2-65 s". The unqualified `simulationOffset` on the right is the activity's default, and the qualified one on the left is the service's running offset. The statement is correct, but only because Java resolves the bare name to the activity's own static field.

The trouble is the name itself, not the arithmetic. Two fields with different meanings share one identifier. One is a user setting, the other a derived runtime value. Anyone editing this block, or adding a static import, could easily subtract the wrong one or drop the qualifier. The Javadoc already says the value is stored under "stdSimulationOffset", so the code is out of step with its own preference key.

I'm renaming the activity's field to `stdSimulationOffset`, the same as the key. The other option is to rename the service field instead. But that is the live offset the simulated clock runs on, and it is probably read in many more places, which makes it a wider and riskier change. The activity's field is used in a few places: the declaration, the three branches of the start logic, the load from preferences and the save. The Settings activity also reads it to fill `startSimulationField` and writes it after parsing the field and dividing by 86400. All of those need to use the new name. I'll also update the comments there that refer to the old name, so they describe the right value. I still need to search the rest of the project for any other reference to `LanmeVex.simulationOffset`, because any I miss will fail to compile.

Nothing about storage changes. The preference key stays "stdSimulationOffset", so existing installs load the same saved value. The cast to float when saving and the float default when loading stay as they are, with the same small loss of precision. Settings still writes the value recomputed from the text field, not the field itself, and I'm leaving that alone. The format string `%+.0f` applied to `-stdSimulationOffset * 86400.0` gives the same log text as before.

There is one edge case to check. After the rename, the bare name `simulationOffset` must no longer resolve to anything in the activity. Otherwise a stale reference could silently bind to something else. As far as I know, `EclipseService.simulationOffset` is always written with its qualifier in this file, so I expect the compiler to report any reference I missed rather than let it through.

A test should confirm that behaviour is unchanged. With a fixed target contact, `deltaUTC` and current Julian day, the computed `EclipseService.simulationOffset` should equal target minus now minus the default. It should also be independent of the service's previous value. The log for the default should read "C2-65 s" when C2 exists, and fall back to C1 and then Mid. Saving a value through Settings, for example 3600 seconds, and reloading it should give about 0.0417 days under the unchanged key.